When the app opens the SMS composer, the recipient number is ignored and the fallback path often finds no handler at all, so the user gets an empty composer or nothing. Opening the messaging app should pre-fill both the recipient and the message body.

In the recipient-aware send method, the first attempt builds an ACTION_VIEW intent with the bare "sms:" URI, so the recipient variable is never used and the composer opens with no number. The fallback in that method and in the earlier method both use ACTION_SEND with "smsto:" data. ACTION_SEND is meant for sharing content through extras, not for addressing a URI scheme, so messaging apps generally don't register for it with an smsto data filter. As a result resolveActivity probably returns null and the fallback is dead.

I'll switch both fallbacks to ACTION_SENDTO, which is the action that pairs with "smsto:". In the recipient method I'll append recipient to both the "sms:" and "smsto:" URIs. I'm keeping the sms_body extra as it is. An empty or unusual recipient string still needs a look, since it may need URI encoding. A test should check that the resolved intent's data carries the number and that the fallback action is ACTION_SENDTO.